The genre lists on the TV main screen and the genres screen use a different list adapter from the one that shows track results, even though both show the same kind of item. I want one adapter for both, so genre rows and result rows behave alike and taps resolve the same way.

Today TvMainActivity fills an ArrayList of ResultDataItem with genre title, image and page URL. It wraps that list in a MainListviewAdapter, held in the public field mainAdapter. GenresActivity does the same. MusicScraper shows its track results, also ResultDataItem lists, through ResultListviewAdapter, built with the same (activity, list) arguments. So two adapters serve one data type. The simplest fix is to have both genre screens build a ResultListviewAdapter and change the field type to match. I prefer this to moving the scraper onto MainListviewAdapter, because the result adapter is the one tests and the scraper can already read titles from. Anything that reads mainAdapter as a MainListviewAdapter needs a look, since the field is public.

One edge case needs checking. Items are added to the list after the adapter is built, so ResultListviewAdapter must read the list it is given rather than copy it. If it copied, the genres would not show. The tap handling in showMainResults resolves the position through the adapter, so that path should still work. A test should open TvMainActivity, tap position 9 and check that the row is "International" and that it opens that genre's page URL.